The IM command classes, including SendMessageCommand, depend on short-named, repackaged Gson and protobuf classes such as com.google.gson.jpush.a.a and com.google.protobuf.jpush.c. That makes them hard to read and ties them to a bundled copy. They should use the standard Gson and protobuf APIs, with unchanged serialization and packet contents.

Today SendMessageCommand marks its fields (conversationId, type, content, title, extra) with the annotation a from com.google.gson.jpush.a.a. In buildPacket it converts the non-null string fields with c.a(...) from com.google.protobuf.jpush.c before passing them to the builder e. The other command classes use the annotation a as well, several of them also use c.a, and ImCommand builds its shared parser with new ab().a().b(). These calls appear to mean "exposed field", "string to ByteString" and "builder that only includes exposed fields", so I'm replacing them with the names that say so: @Expose, ByteString.copyFromUtf8, and a GsonBuilder configured with excludeFieldsWithoutExposeAnnotation().create().

Each swap only works if the old call matches its replacement. c.a has to encode strings as UTF-8, and the old builder has to have excluded fields without the annotation. I'll leave the null checks and the packet arguments (5, version 1) alone. The builder methods e.a, b and c probably need to accept the standard ByteString, and that still needs a check. A test should round-trip a SendMessageCommand from JSON and confirm the packet bytes match, including non-ASCII content.